After the player opens the Google Play Games achievements screen, signing out from inside that screen is not detected. The game should notice when the screen reports that a reconnect is needed, drop the connection and update its session state, so the sign-in status it shows stays correct. The Games and Plus clients should also be selected in a clearer, less fragile way than a bare number.

In onActivityResult, requests other than the achievements one go to GameHelper. The next branch is meant to catch the achievements screen saying a reconnect is required, but it compares resultCode against REQUEST_ACHIEVEMENTS_UI. That is a request code, not a result code, so this probably never matches a real reconnect result, and disconnect() and onSessionStateChanged() are skipped. The fix is to compare against GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, the value Play Games returns for this case, and to add the import. I am not changing the disconnect and state-refresh path itself.

The constructor passes a magic 3 to GameHelper as the clients-to-use mask. I would rather pass CLIENT_GAMES | CLIENT_PLUS, which gives the same value and names the intent. That means making those two constants public in GameHelper instead of copying their values here. A test should finish the achievements activity with RESULT_RECONNECT_REQUIRED and check that disconnect and onSessionStateChanged run. Another test should check that a normal result from that screen does not disconnect.